The daily attendance screen decides the half-day marker on its own. Whenever both an in time and an out time are present, it computes the gap between them and shows the "half time" indicator if the span is under four hours. That local guess should stop. The screen should only display the in and out times, so it no longer shows a half-day verdict it invents itself.

Right now `setTimes` shows the formatted in and out times. When both strings are non-empty, it also parses them with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default locale and subtracts the two times. It then sets `tvIsHalfTime` visible if the worked span is under 4 * 60 * 60 * 1000 ms and gone otherwise. That ties the half-day display to a hard-coded threshold and to client-side parsing of the time strings, and the attendance service may hold its own view of what counts as a half day. A `ParseException` is only printed, so a malformed time silently leaves the marker in whatever state it already had.

I'm removing that block outright rather than making the threshold configurable or hardening the parse. The screen should report the times it is given, not judge them. Once the block goes, `ParseException` is unused and its import goes too. `SimpleDateFormat` and `Locale` are probably still used elsewhere in the class, so I need to check that before touching those imports. The doc comment drops the half-day sentence. I still need to see where else `tvIsHalfTime` is set, if anywhere. A test should pin down that an in/out pair less than four hours apart no longer makes the half-time view visible, while both times still render.